Some uses of the date-time picker need only a day and month, such as a recurring date where the year means nothing. The dialog's date page always shows a year, which confuses users. When the picker is opened for a yearless date, the dialog should show no year.

Right now, when the dialog builds its pages, the DatePicker gets its optional min and max dates and goes in as the first page. DatePicker has no public call to drop the year, so it always shows one. The lightest fix is a package-level boolean, hideYear, on the dialog fragment that SlideDateTimePicker sets. Setting it from there avoids widening the newInstance signature, which already takes many arguments. When the flag is on, I look up the framework's spinner child by its system id "year" through Resources.getSystem().getIdentifier and set it to GONE.

That lookup depends on how the platform lays out the picker. In calendar mode, or on a platform that uses a different id, it returns null, so the null check has to stay and the picker just shows the year as before. SlideDateTimePicker still needs to set the flag before the dialog shows. A test should confirm the year child is gone when the flag is true and nothing changes when it is false.